With "pause on screen" enabled, turning the screen off and quickly on again, before the next download round is due, makes the service run two download loops at once. Rounds then come twice as often, and the wake lock the screen-on just took can be released by the pending pause cleanup. Toggling the screen should leave exactly one loop running at the configured interval, with the wake lock held while it runs. Also, tapping the notification should open the content screen as a new task, and each ping check should not leave its process behind.

Today the screen-off branch sets isNeedToStop and posts a delayed runnable that releases whatever the wakeLock field holds when it fires. The screen-on branch takes a fresh wake lock and calls mainJob() unconditionally. mainJob() bumps epoch, runs a round on a thread, and schedules itself again after preferences:download_interval (default 1000). When that tick fires it checks isNeedToStop and only calls mainJob() if the flag is false. So if the screen goes off and back on before the tick, the flag is probably false again by the time the tick fires. The old loop carries on, and the screen-on has already started a second one. The delayed release has the same race. It reads the field at run time, so it can release the lock that screen-on has just acquired.

I want a loop to know whether it is alive, not to keep two. I'll add a boolean isLoopRunning. mainJob() sets it to true when it actually starts a round, that is, when isNeedToStop is false. The scheduled tick sets it to false only in the branch where it sees isNeedToStop and so stops. Screen-on then calls mainJob() only when no loop is running. A loop whose next round is still due continues on its own. I prefer this to cancelling the pending tick and restarting. Restarting would shift the schedule and still has to handle a round in flight. For the wake lock, the screen-off handler copies the current lock into a final local, and the delayed runnable releases that lock, not the field.

For edge cases: if mainJob() is called while isNeedToStop is already true, the flag stays false, which is right because nothing was scheduled. If a round could end some other way without the tick resetting the flag, screen-on would never restart it. I still need to check that every path through the round reaches the scheduling code. The flag is touched from the tick and the receiver, which probably both run on the main looper, so a plain field should do.

Two small fixes belong here too. FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where it means nothing useful. It should go on the Intent, with 0 as the PendingIntent flags. The ping process should be destroyed once its output is read. A test should start the service with pause-on-screen enabled and run rounds. It should then send screen off followed at once by screen on, idle for one interval, and assert that epoch went up by exactly one.